The sliding text panel still calls the old font API: `wrap`, `stringWidth`, `lineHeight` and `drawText` on `TextFont.font`, and `Fonts.render` for the pending image. The font classes now use one shared vocabulary: `wrapText`, `measureWidth`, `getHeight`, `drawString` and `Fonts.loadImage`. The panel should use that same vocabulary so it builds against the current font code. Its behaviour must stay exactly as it is: wrapping to half the screen width, sizing, placement, drawing and the deferred image.

The panel's constructor wraps the text to `Canvas.width >> 1`. It takes the widest line plus 4 as the width and sets x flush to the right edge. The height is line height times line count plus 2. In paint, it fills a background rect and draws each line at x+2, y+1+i*lineHeight. It draws the cached image under the text, or, if there is none and `pendingText` trims to non-empty, it creates the image through `Fonts.render` with type 3. The font helpers have been renamed across the codebase. Other callers such as `GuidePage` and the new `TattooEditor` already use `wrapText`, `getHeight`, `drawString` and `Fonts.loadImage`, so this file still refers to names that probably no longer exist.

The fix is a pure rename at each call site. There are four in the constructor, three in paint and the image load. Arguments, arithmetic and anchors stay the same. I'll keep `TextFont.font` as the receiver rather than switching to `defaultFont` or `detailFont` the way other screens do. Switching fonts would change the metrics and therefore the panel's geometry, and that is not the goal here. I'm assuming `measureWidth` returns what `stringWidth` did and `getHeight` what `lineHeight` did. That still needs a check in `TextFont`, along with whether `Fonts.loadImage` with byte 3 behaves like the old `render`.

Edge cases stay as they are. With empty text, nothing is sized. With whitespace-only `pendingText`, no image is loaded. A test should build the panel with multi-line text and check that width, height and x are unchanged. It should also confirm that a non-blank `pendingText` produces an image on the next paint.